The media picker calls in the publish screen use the bare numbers 2 for the selection mode and 188 for the request code. The same numbers are repeated in the sign-up, home and fan screens. Nothing ties the code that launches the picker to the code that reads its result, so it is easy for them to drift apart. The picker library's own named values should be used everywhere, so that launch and result handling clearly agree. Picker behaviour should not change.

In PublishActivity, the picker is configured with selectionMode(2), meaning multiple selection, and launched with forResult(188). onActivityResult then checks requestCode==188 and non-null data before replacing medias with PictureSelector.obtainMultipleResult(data). HomeActivity also filters on 188 and then starts PublishActivity. SignUpActivity and FanFragment launch with 188 too, and FanFragment already uses PictureConfig.MULTIPLE in one place. The danger is that 188 is matched by hand across several files. I will use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, importing PictureConfig where needed. This works only if those constants equal 2 and 188 in the library version we link against, which I still need to confirm. I prefer the library's constants to a new app-level constant because they say what the value means and keep us in step with the library's own default.

The other callers have to change in the same pass: SignUpActivity's forResult and its switch case, HomeActivity's check, and FanFragment's two forResult calls. The comments that name 188 also need rewording. In FanFragment I will also replace setRequestedOrientation(-1) with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Since a cancelled picker returns null data, PublishActivity must still leave medias untouched in that case. A test should check that choosing media from the publish screen still fills the grid, and that a cancelled pick changes nothing.